The banner-loading helpers in AdLoader (loadBannerAd, load, loadAds) take parameters named large, adaptive and collapsible. Those names suggest the banner's size, adaptivity or collapsing can be chosen, but the functions only hide the container and request no ad. Callers are misled about what the arguments do. The signatures should say honestly that the flags have no effect, and existing call sites should keep working.

Today loadBannerAd sets the container's visibility to View.GONE when the container is not null, and does nothing else. The three booleans and extras are never read. load and loadAds are one-line delegates with the same signature. The names large, adaptive and collapsible imply a size choice, adaptive sizing and a collapsible banner, none of which happens. Anyone reading a call site would assume behaviour that does not exist. I could remove the parameters, but that breaks every positional caller of all three functions. Implementing the features makes no sense while no ad is requested. So I keep the arity and types and rename the booleans to neutral flag1, flag2 and flag3. I also add a doc comment on loadBannerAd saying it hides the container and that the flags and extras choose nothing. The delegates pass the renamed arguments through in the same order.

Renaming Kotlin parameters breaks any caller that uses named arguments such as large = true. I still need to search the project for those and update them. Positional calls are unaffected. A test should confirm that every flag combination, on all three entry points, leaves the container GONE, and that a null container does not throw.